The test helper that launches the app still writes a fixed device ANDROID_ID into secure settings before every start. That setup no longer serves a purpose. Startup should rely only on resetting the cached configuration and promo state, keeping the harness minimal and honest.

Today `AppHost.startApp()` clears the static `configuration` field on `ConfigurationUtility` and `sharedInstance` on `PromoWrapper`. It then uses `RuntimeEnvironment.getApplication()` to put the hard-coded string "a1b2c3d4e5f60718" into `Settings.Secure.ANDROID_ID`, and finally builds and sets up `ActStart`. The ANDROID_ID write is probably left over from when some startup path read the device ID. If nothing depends on it now, it only hides whether the app really needs it. I drop that call rather than moving it to a per-test hook, since no test should need it.

Once the call goes, the `Settings` and `RuntimeEnvironment` imports are unused and go as well. I also tidy the stray blank line between the `de.valdenia.appcreator` imports. The two static resets stay exactly as they are.

Before relying on this, I still need to check that no code reached from `ActStart` or `ActMain`, and no assertion in the existing tests, expects that specific ID value. The tests that go through `startApp()` should still reach their expected next activity using Robolectric's default secure settings.